Our custom views each carry constructors for code-only and default-style creation, but every one of them is only ever inflated from layout XML. The web view also turns on a setting it probably does not need. I want this dead surface removed so each widget says plainly how it is meant to be built.

X5ViewWebView has three constructors: context only; context plus attributes; and context, attributes and defStyleAttr. Each one calls init(). In init() it enables JavaScript and DOM storage, then installs a WebViewClient and a WebChromeClient that reports the title through the getTitle callback. Layout inflation only uses the (Context, AttributeSet) constructor, so I am keeping that one. The other two are noise, and they would have to be kept in step with any future change to init(). I am also dropping setDomStorageEnabled(true) so the settings list only what the pages need. JavaScript stays on.

The same trim applies across the widget package: SubmitButton, ClearEditText, the Shape* views, CircleImageView, ConsecutiveScrollerLayout, InertiaScrollTextView and the others. The risk is any code that creates one of these with new X(context). That code will stop compiling, so I still need to search for such calls. A test should inflate each layout and check that the web view still runs JavaScript and still delivers its title. It should also check whether any page it loads relies on DOM storage.